Redundant casts clutter several view lookups in the popup list adapter and neighbouring screens, and lint flags them as warnings. They add noise and hide real type issues. The code should read cleanly with those casts gone and behave exactly as before.

In getView, the adapter casts the results of findViewById to TextView, ImageView and LinearLayout before assigning them to holder.tv_name, holder.imageView and holder.rl. The casts are probably redundant, because findViewById is generic and infers its type from the field it is assigned to. That assumes compileSdk is 26 or higher, which I should confirm in the build config before relying on it. If so, the casts do nothing except trigger warnings. I drop them and leave the types of the holder fields alone. That keeps the work purely cosmetic. I'm not touching the flag lookup, the setImageDrawable(null) clearing or the setTag(position) logic.

The same cleanup belongs in the sibling files. That means the activity's premium TextViews, SelectLocationActivity's Kotlin `as` casts, CustomPopupListDialog's ListView and EditText, and the `(Object) response` upcasts in ServerRequest. For the ServerRequest upcasts I need to check that each onSuccess overload still resolves to the same method without the cast. Nothing changes at runtime, so a compile and lint pass with unchanged list behaviour is enough to test it.